The keyword input item in the facet search filter is out of step with the reworked filter item contract. Every other filter item now answers the renamed questions: its selected value, whether it has a value, whether it is exclusive, and a filter-item type. The keyword input still uses the old names and the old input-type source. It should also be plain from its own code that each edit in the text field becomes the item's current text. That text is what the search query and the "has a value" check read, so a typed keyword has to reach the filter reliably.

Today InputKeywordFacetItem implements FilterItem through getCondition, isSelected, isGroupHeader and a getType that returns GroupType.InputKeyword. It takes its input type from StandardInputType.TEXT in the input package. The sibling items (CaptionFacetItem, CheckBoxFacetItem, the group and child checkbox items, LatestEntryFacetItem) are moving to getSelectedValue, hasValue, isExclusive and a getType that returns FilterItemType, so this class has to follow or it stops compiling against the base type. I will map each method one to one, return FilterItemType.InputKeyword, and switch the inputType field to GroupType.TEXT from app.ui.GroupType. I still need to check that whatever reads inputType accepts that type.

The text layout is built with new i1.c_2(new A.l(13, this)). It is unclear what that callback does, and the item's whole value depends on inputState. So I will pass a lambda that sets inputState to the incoming text and returns kotlin.Unit.INSTANCE. That keeps the link between the field and the state inside this class and easy to read. The listener stays as new ViewActionLambda(17, this), and the hint still appends "を入力" to the label. Reads of inputState change from the raw value field to get(). In hasValue the cast becomes String to match what the state holds.

Edge cases: the state starts from the constructor's str and must not be null, which checkNotNull enforces. An empty string gives no query parameter, so a cleared field drops out. hasValue uses Bc.o_2.Z while getSelectedValue checks only length, so whitespace-only text can be judged differently by the two. I am not changing that here, but it deserves its own look. Tests should cover three things: typing through the layout callback updates inputState, getSelectedValue returns null for empty text and a parameter otherwise, and getType reports InputKeyword.